The person picker dialog has two problems. When someone types a phone number or ID card number into its search box, the number is searched as a name, so the worker it belongs to is never found, although staff often know a worker's phone number rather than the exact name. And when the phone is turned and the dialog is made again, its title comes up blank. Searching by phone or ID number should find the matching worker, and a recreated picker should keep its title.

Right now `search` builds an `SdjsPerson` and, for any non-empty key, only calls `setName(key)`, so a typed phone or ID number goes to the server as a name. Separately, the title lives only in a field set by the two-argument constructor. When the system makes the dialog again after a rotation it uses the empty constructor, so `title` is null and `onCreateView` sets a null title on `sel_person_title_tv`.

For the search, I'll check the key before falling back to a name. If it looks like a phone number I call `setTel(Long.parseLong(key))`. If it looks like an ID card number I call `setIdNumber(key)`. Otherwise a non-empty key is still a name, and an empty key still lists every worker on the site. I'll use `CommonUtils.isPhoneNumber` and `isIdCardNumber` rather than writing my own patterns here. I still need to confirm two things about those helpers: that a phone match is always all digits, so `parseLong` cannot throw, and that an empty key matches neither. Phone is tested first, so a key that somehow matches both is searched as a phone.

For the title, I'll have the constructor also put it into a new arguments Bundle, and have `onCreateView` read it back from the arguments when they exist. The listener cannot go into a Bundle, so a recreated dialog has none, and its pick only closes it. I'll say so in a comment rather than hide it. One test should search a known worker's phone and expect exactly that one row. Another should save and rebuild the activity and check that the picker's title text survives.